On the games hall ranking tab, picking one rank and then another within half a second shows the list for the first rank, not the one the user picked last. Also, when the ranking list fails to load offline and the user taps retry after coming back online, the error view can go away while the checked rank's list never reloads. The tab should always show the list for the rank that is currently checked, both after quick switching and after a successful retry.

Right now `onCheckedChanged` in `PopHomeRankingActivity` posts a `RankCallBackRunnable` with a 1000 ms delay for every check change. When `isFastDoubleClick()` reports a change within 500 ms of the last accepted one, it removes only the runnable it just posted. The earlier, accepted load stays queued, so the first rank wins and the last one is dropped. I want the opposite. On a fast change I clear everything pending on `handle` with `removeCallbacksAndMessages(null)` and post the new runnable again. I prefer this to tracking the previous runnable in a field because it needs no extra state. It is only correct if nothing else posts to `handle` that must survive a quick switch, so I still need to check the other uses of that handler.

For the retry, `flushOnclickCallBack` only calls `getRankTypeAction()` again. The list loads only when the first button is checked again. When the rank types come back, the branch that builds the radio buttons probably does not run if the buttons are kept, so nothing reloads the list. I add an else branch: if a button is checked (`getCheckedRadioButtonId() != -1`), it runs that rank's `RankCallBackRunnable` straight away. I also update the comments in both places.

The tests pin down two things. After two clicks within 500 ms, the second rank's list loads: it starts with 天天跑酷, contains row 5, 三国英雄传, and has no row 6. Offline, the error view becomes visible. After going back online and tapping `flush_view`, the error view is gone and the list starts with 斗地主大师.